The hand-maintained binding for the case-type sort panel does not build against the real AndroidX data binding and annotation libraries. It imports and overrides members under short, unclear names that do not exist in those libraries, and it reads view ids from a resource class shape the build does not generate. So the panel cannot be compiled, and it cannot be inflated through normal data binding. I want this binding to use the libraries' published API and the standard R.id ids, with its behaviour unchanged, so it builds and works like the other bindings being fixed alongside it.

Today CaseTypeSortBinding extends CaseTypeSortViewBinding and talks to data binding through names I can't match to anything real. It imports androidx.databinding.e0_2 and types sIncludes as e0_2.i_2. It builds its bindings array with e0_2.q0 and takes a bindingComponent typed as androidx.databinding.l_2. At the end of the constructor it calls R0 and n0, and its overrides are k1, p, l0, n0 and s0. Its nullability annotations come from a bare annotation package, and the static block registers views under R.ResourceIds.*. What those names mean is unclear. What matters is that none of them lines up with ViewDataBinding, DataBindingComponent, androidx.annotation or a generated R.id, so the class can't resolve its imports.

The cause is naming, not logic. ViewDataBinding declares abstract setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A subclass whose methods are called k1, p, l0, n0 and s0 doesn't override any of them, and the @Override annotations on those methods would fail anyway. My plan is to rename to the real API throughout. That means IncludedLayouts for sIncludes, mapBindings for building the array, DataBindingComponent for the component parameter, and setRootTag and requestRebind for the calls. The ids become R.id.cl_type_sort_lay, g_mutil_chose, rv_case_type, v_line, tv_clear and tv_confirm. I'll also update the comments that mention l0, p and F0 so they name the real methods.

One alternative the code invites is adding thin alias types or methods under the odd names so nothing else has to move. I'm rejecting that. It would keep a parallel vocabulary alive, it still wouldn't make the @Override methods satisfy ViewDataBinding's abstract contract, and it would leave this class different from the sibling bindings. CaseItemBinding2, IdentityAuthBinding and the new FragmentInvoiceBindingImpl are all moving to the real names in this same effort.

The method bodies stay the same, and the index layout is the fragile part. mapBindings is called with a size of 7. Slot 0 is the root, cast to ConstraintLayout and stored as rootLayout3 with its tag cleared. The ids take slots 1 to 6, so the existing comment about staying below the array size still holds. The super call passes views in superclass parameter order with index 4 last, and each is a cast. If the layout changes a view's type, the cast fails at inflation, so I won't reorder anything. mDirtyFlags starts at -1L, so hasPendingBindings reports true before the first executeBindings. invalidateAll sets it to 1 inside the lock and then calls requestRebind outside it. executeBindings clears it to 0.

Beyond the files already in this effort, CaseTypeSortViewBinding probably needs a look. Its constructor must accept a DataBindingComponent, and it must itself extend ViewDataBinding, or the renamed overrides still won't attach. Any call sites that construct this binding with the old component type will need updating too. The layout also has to declare all six ids so R.id resolves.

A test should inflate the layout and check several things. Construction should succeed and rootLayout3 should be the root. hasPendingBindings should be true right after construction and false after executeBindings. It should become true again after invalidateAll. I'd also assert that each of the six views lands in the expected superclass field, which covers the index-4 ordering and the casts. The first gate, though, is simply that the module compiles against the real libraries.